The `CardsLoadingBinding.inflate` parent parameter is marked non-null. Callers that have no parent, such as dialogs, detached views or Kotlin code, cannot pass null without a nullability warning or error. The parameter should accept null, as `LayoutInflater.inflate` itself does.

Right now `inflate` takes `@NonNull ViewGroup parent` and hands it to `inflater.inflate(LayoutResources2.cardsLoading, parent, false)`. The parent only supplies layout parameters, and the view is attached by hand only when `attachToParent` is true. `LayoutInflater.inflate` accepts a null root. The only thing that truly needs a parent is that later attach step. So the annotation promises more than the code needs, and it pushes Kotlin callers and lint toward dummy parents.

The fix is to mark the parameter `@Nullable` and import `androidx.annotation.Nullable`. I keep the method signature otherwise unchanged rather than adding an overload. The same change probably applies to the other binding classes that share this shape, several of which I'm updating together. One case still needs a look: a null parent with `attachToParent` true. The attach step probably should not be reached in that case, so I'll check that the code guards it. A test should inflate with a null parent and false, and confirm that a binding comes back with its views resolved.